MediaFiles decides whether a file is a picture, video, audio or document with its own switch on the main MIME type. This rule should live in one shared place so that every caller classifies files the same way and nothing drifts apart.

Right now `MediaFiles.fileType` switches on `file.mimeMainType`. It maps "image" to PICTURE, "video" to VIDEO and "audio" to AUDIO, and everything else falls to DOCUMENT. That rule has nothing to do with MediaFile itself. It only needs the main-type string, so it belongs beside the MIME helpers in `app.files.model`. The other code file is unchanged, so `MimeTypes.fileType(String)` presumably already carries this same mapping. I still need to check that its cases and its DOCUMENT fallback match exactly. I should also check that it copes with a null main type the way this switch would, since switching on a null String throws.

I'm keeping `MediaFiles.fileType(MediaFile)` as a thin wrapper rather than removing it. That way its callers don't have to change, and I only swap the body and add the `MimeTypes` import. A test should run all three media types plus some unknown type like "application" through both entry points and assert that they return the same FileType.